Several of the VIP entrance and member-coming views stop their SVGA effects through a method named `x(true)` on `SVGAImageView`. Nobody reading it can tell what it does, and it doesn't match the SVGA API the rest of the code expects. VipOnlineNoticeView, like VipChatView, LantaRenVipChatView and MemberComingView, should call the clearly named stop method, `stopAnimation(true)`, everywhere it currently calls `x(true)`. Behaviour should stay exactly the same: clearing, cancelled-load handling and detaching from the window all still halt and reset the effects. The code simply becomes readable and consistent across the views.

In VipOnlineNoticeView, `x(true)` on an SVGAImageView is used in every spot where an effect has to stop. In the clear path it is called on `mountSvga` and `comingBgSvga`, followed by `setAnimation(null)`, `setImageDrawable(null)` and `setTag(2)`. In the two load callbacks it is called when the tag is still 2, meaning a clear ran while loading, followed by `setAnimation(null)` and resetting the tag to 0. In `onDetachedFromWindow` it is called on `mountSvga`, `nameplateSvga` and `comingBgSvga`. What the name `x` means is unclear. Everywhere it appears it works as a stop with the clear flag set, which is what `stopAnimation(true)` expresses.

The fix is a one-for-one rename to `stopAnimation(true)` at each call site. I keep the argument and the surrounding order as they are, so the tag protocol is untouched: 2 marks cancelled, and the tag returns to 0 in the delayed reset after 100 ms. I'm deliberately not restructuring the duplicated clear blocks into a helper. That would widen the change, and the same pattern repeats across the other views, which I am updating in the same sweep. In those views I also fix the doc comments that mention `x(true)`. The other changed files, which aren't in this list, probably also need a search for any remaining `x(` calls on SVGA views, so nothing still depends on the old name.

There isn't much to unit test here. The check is that the project compiles against the library's `stopAnimation(boolean)`. After that I'd confirm by hand, or with a view test, that clearing during a pending load leaves the view without an animation and with tag 0, and that detaching stops all three effects.